When one of the four dialogs (planner, favorites and the two others) recomposes, the restart body behind them calls a different set of panel functions from the ones that first drew the dialog. It also expects a Composer type that no longer matches the Compose runtime used elsewhere in the app. Each variant should restart its own dialog on the standard Composer, so that a recomposed dialog keeps its content and state.

Today ActionInvoker switches on its variant. Each branch computes the changed flags the same way, by passing this.changed ORed with 1 to ComposeNodeHelper.updateChangedFlags. It then calls an EventActionsKt function: PlannerPanel, SuggestionsPanel, FavoritesPanel, or SettingsPanel for the default branch. The composer it forwards is typed as runtime.Composer. The neighbouring composables are moving to androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd, so this class has to take the same type or the forwarded composer won't line up. A restart lambda is only correct if it re-enters the exact function that registered it. The dialogs now live in app.horizon's DialogsKt, so I point each branch straight at the matching dialog. Keeping EventActionsKt as a pass-through would add a second composable frame that the restart scope would not match.

The mapping needs care. Variant 0 becomes PlannerDialog, 1 becomes OfflineMapsDialog, 2 becomes FavoritesDialog, and the default, which covers 3 and any other value, becomes LanguageDialog. The class comment still describes 1 as suggestions, so it probably needs updating. The code that builds ActionInvoker with each variant also needs a look to confirm it registers these same dialogs. The flag handling and the Unit return stay as they are. A test should pin down, for each variant, which dialog is called, that viewModel and action pass through unchanged, and that the changed value has its low bit set.